The field service job list ignores its assignment and search filters when it shows jobs from the local store. For example, filtering "my jobs" to a colleague still shows jobs that are only the user's. Stored jobs should respect the list's filters, so the list shows only the matching jobs.

In JobRepositoryGetJobsClosure, the local load observes either observeJobsSortStart or observeJobsSortModified, depending on the sort. Both take the status filter and page limit. The result then goes through an identity map, `dbJobs -> dbJobs`. The job table is shared by every list, so the rows include jobs that other lists stored. Nothing on the database side narrows them by assignment or search text. As a result, a list filtered to one partner still shows jobs that partner isn't on.

I will run the rows through the inlined map closure, JobRepositoryGetJobsLoadFromDbInlinedMapClosure1x1, built from this closure, so it can read the list's assignment and search filters. I am not adding those filters to the DAO queries, because both sort variants take only the status filter and page limit. One in-memory filter covers both sorts. The page limit is still applied before that filter, so a filtered page may hold fewer rows than the limit; that probably needs a look. The test should filter by assignment to Lea only and check two things: the job she shares with the user stays, and the user's own job disappears from the list.